Several test classes, including the order-jobs and after-sale test classes, each keep their own private copy of the same view-walking helpers: one collects the texts of the TextViews that are shown, and one finds every view under a root with a given id. These copies can drift apart and each new test class would add another. The tests should share one definition of each helper and keep behaving exactly as they do now.

OrderJobsTest has a private texts(view) that recurses through ViewGroups and keeps a TextView's text only when isShown. It also has a private findById(view, id) that returns the root and every descendant whose id matches. SaleJobsTest, NewsJobsTest and EvaluationJobsTest carry the same texts, and SaleJobsTest the same findById. I am moving both into the TestSupport object with their bodies unchanged. In each test class I import them as TestSupport.texts and TestSupport.findById, so the call sites stay as they are.

CategoryJobsTest has a different helper that is also called texts. It measures and lays out the root before walking it, and it checks visibility rather than isShown. It should not merge with these, so in TestSupport it goes under a separate name, shownTexts, next to clickText. That keeps the imported texts unambiguous. After the private copies are gone, the View, ViewGroup and TextView imports in OrderJobsTest may no longer be needed and need a look. The existing tests passing without change is the check that behaviour stayed the same.